The main screen's total usage figure is wrong: instead of adding up each customer's usage, it adds up a different per-customer value, apparently the current meter reading. The total should be the sum of every customer's usage, so the summary matches the customer records.

The totals loop in MainActivity walks the map of CustomerInfoBean entries. For each one it adds Double.valueOf(bean.getAll_count()) to all_moeny and Double.valueOf(bean.getNow_dushu()) to all_use. now_dushu appears to hold the current reading, not the amount used, so all_use ends up as a sum of readings. The fix is to parse getNow_use() instead. That is the field the usage total is meant to come from, and deriving usage from readings here would only repeat logic the bean already stores. I still need to confirm that every place filling the bean populates now_use, so the total does not silently lose entries.

The try block keeps its current behaviour. A null or non-numeric value throws, and the rest of that record's additions are skipped. If all_count parses but now_use does not, the money is counted while the usage is not. The comment above the loop and the CustomerInfoBean class doc both name now_dushu as the parsed field, so both need to say now_use. A test should build a few beans with distinct now_dushu and now_use values and check that all_use equals the sum of the now_use values.